The account-sharing and user-info tasks open their databases through two different paths and run on the general task executor. Reads, inserts, moves and deletes of shared account data can therefore interleave unpredictably. I want all of this account storage work to go through one consistent database access path and to run in order on a dedicated account worker. That keeps shared account records consistent.

Today TransferAccountTask gets its readable database from AccountDbHelper.getInstance(context, false). When the user is not linked and not a visitor, and SD card permission is granted, it hands an InsertUserInfoTask to TaskExecutor.execute. The sibling tasks are InsertUserInfoTask, MoveUserInfoTask, DeleteAccountInfoTask and ReadSdUserInfoTask. They use the same helper, while CheckUserInfoTask and DeleteUserInfoTask go through AccountDbManager.getDbHelper. AccountShareModel launches the share tasks through TaskExecutor too. With a general executor, a transfer and the insert it spawns, or a delete and a move, can race on the same tables.

I'm moving the shared-account tasks onto an AccountShareDbHelper.getHelper(context, writableFlag) that lives in a storage package. The userinfo tasks move to UserInfoDbHelper.getInstance, and every dispatch goes through AccountWorkerThread.post. Presumably that thread runs work serially, so an insert posted from inside a transfer runs after the transfer finishes rather than alongside it. I'm keeping the null-helper fallback branch as it is, since getHelper may still return null. ReadSdUserInfoTask also switches its save to AccountDb.saveAccount. Tests should check that posted tasks run in submission order, and that TransferAccountTask still skips the insert for linked or visitor accounts and when SD permission is missing.